The page fragments' hooks for entering and leaving selection mode have names like onReady and onPostDestroy. These read like lifecycle callbacks and hide what the hooks do, which is to toggle download selection. Give them names that say what they do, so callers and overriders aren't misled.

In PagerStoryFragment, onPostDestroy hides the download button and clears isReady, which stops the page from taking back presses. onReady is its mirror: it shows the button and lets back presses be handled here. The download coroutine also calls onPostDestroy on the main thread after the cache checks start, so that the page leaves selection mode. Nothing here is destruction, and onReady says nothing about selection. The names come from the open hooks in BaseFragment, so renaming only this fragment doesn't work. I rename the base hooks to enterSelectionMode and exitSelectionMode and follow through in every override. That covers this fragment, PagerPostFragment and PagerIgtvFragment, plus the call sites in UserProfileFragment (resetNavigation, startCurrentPageSelection).

The KDoc that points at onPostDestroy and the IGTV comment need to name the new hooks too. Behaviour must stay the same: the base bodies stay empty and each override still calls super first. A search for leftover onReady or onPostDestroy references in other pages is still worth doing, since a missed override would no longer override anything and would break the build. A test should check that entering shows the download button, and that exiting hides it and stops the page from claiming back presses.